In PersonalFragment, onActivityResult checks for a successful result from the login and profile-edit screens by comparing against the bare number -1. That is hard to read and easy to get wrong. The check should state its intent with the platform's named result constant, and behaviour must stay exactly the same.

When request code 1 (login) or 2 (profile edit) comes back, onActivityResult currently compares resultCode with the literal -1. If they match, it calls refreshUser and then goes on to a network and login check. The comment above the check already has to explain that -1 means RESULT_OK, which is a sign the literal doesn't say enough on its own. I'll compare against Activity.RESULT_OK, which has the value -1, so the condition behaves exactly as before. That means importing android.app.Activity. I'm leaving the request codes 1 and 2 as literals here, because they are app-defined and naming them probably touches the callers that launch those activities.

Edge cases don't change. RESULT_CANCELED and any custom result codes still skip the refresh, as they do now. Other files probably need a look for the same -1 pattern, so the whole codebase ends up consistent. A test only needs to confirm that RESULT_OK for request codes 1 and 2 still triggers refreshUser, and that any other result code does not.